Timestamps in the permission-event log lines come from a single shared, static SimpleDateFormat. That object is not thread-safe, and permission checks can fire on many threads at once, so timestamps can come out garbled. Each logged line should get a correct timestamp in the same format.

Right now appendTimestamp formats new Date() through one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS  ". SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can corrupt each other's output. The mapper does have a lock field, but appendTimestamp does not use it. Synchronizing on that lock or keeping a ThreadLocal formatter would work. The cleaner fix is a java.time DateTimeFormatter, which is immutable and can stay a static constant without any coordination.

I keep the same pattern string, including the two trailing spaces. LocalDateTime.now() gives the same wall-clock values in the system default zone that Date plus SimpleDateFormat produced. None of the pattern letters need zone information, so formatting a LocalDateTime works. The pattern letters mean the same thing in both APIs, though "yyyy" in java.time is year-of-era, which is fine here. A test should check the output format and call appendTimestamp from several threads at once to confirm every result parses cleanly.